Every place that builds a Retrofit instance through RetrofitBuilder casts the builder's retrofit field to Retrofit before assigning it to a Retrofit variable. The field presumably already has that type, so the cast adds noise to every provider method, draws an IDE warning, and makes readers wonder whether the field is typed as something else. The cast should go wherever this pattern appears: the secondary, public, auth and api providers here and the similar call sites elsewhere. The Retrofit instances that come back must stay exactly the same.

Right now each provider method in ServiceProviderFactory builds a RetrofitBuilder and reads its retrofit field. It casts the field to Retrofit and checks it with Objects.requireNonNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. There are four of these methods: provideSecondaryRetrofit, providePublicRetrofit, provideAuthRetrofit and provideApiRetrofit. They differ only in the base URL, the boolean flag and the trailing integer (896 for three of them, 704 for the api one). The explicit cast is the only thing I want to change. If the field is declared as Retrofit, the cast is a no-op at compile time and at runtime. I should still confirm the declaration in RetrofitBuilder before removing the cast. If the field were declared more loosely, dropping the cast would break compilation.

I'm not going to change the field's type, add a getter, or fold the four nearly identical methods into one helper, even though the duplication suggests it. A helper would change the shape of the generated-style factory code and spread into the other providers. Stripping the cast keeps the change mechanical and easy to review. Every argument stays in the same position, including the 0L timeouts, the 896 and 704 values, the flags and the converter lists. The null check also stays, because the field can still be null at runtime and the cast never protected against that.

The same pattern shows up elsewhere and should be changed together with this file. That includes ApiProviderFactory with its two-element converter list where the NullOnEmptyConverterFactory comes first, the DatabaseProviderFactory lambda that passes null for the authenticator and refresh interceptor, and the two calendar Retrofits in DaggerAppComponent that use 960. Other files probably contain the cast too, so I'll search for "(Retrofit) new RetrofitBuilder" to catch them all.

Behavior doesn't change, so the main check is that the project compiles cleanly with no cast-related warnings. A small test could still call each provider with stub interceptors and a fake module. It would assert that the result is non-null, that its baseUrl matches the module field it should come from, and that the converter factories come back in the expected order. That guards against mixing up arguments while editing these long lines.